The training test helper that opens a training from the dashboard is flaky. It picks the completed status before the dashboard's first page has loaded, and that page then lands on top of the filtered list. Tests should choose the status only after the initial page has arrived.

Right now openTraining in TrainingTest clicks tvCompleted straight away when completed is true, then waits up to 10000 ms for a row containing " / trainees / ". The dashboard is probably still fetching its first page at that moment. When that page arrives, it is appended to whatever the status change produced instead of being replaced. The list then mixes rows from both statuses, and the row the test taps may not be the training it expects. I don't want to change the dashboard's paging in a test fix, and I haven't confirmed that appending a late page is wrong for the product, so that needs a look on its own.

The simplest fix is to make the helper wait, with the same until helper and the same 10000 ms bound, until rows(dashboard) is non-empty before choosing a status. That wait assumes the dashboard always shows at least one row for the default status, which the existing tests seem to satisfy. I'll also update the javadoc to explain why the wait is there.